The in-app help and info pages (leave instructions, points rules, exchange rules, about us, posting rules, contract info, and others) open web pages at a hard-coded server address. When the API server changes, these pages keep pointing at the old host. One of them also already uses a different address than the rest. They should follow the same server the app's network layer uses.

Each screen that opens WebViewActivity for a content page builds the URL from a fixed scheme, host and port, then adds "api/v1/content/get.ns?contentId=…&isContract=…". Here, WantLeaveOpenActivity's toolbar button opens content 15 that way. The same literal is copied into many activities, and CreditActivity's copy already has a different host from the others. That drift is exactly what duplication causes. The network layer already has a base address in RetrofitManager.BASEURL. The content pages live under the same API path, so the obvious fix is to prefix that constant and keep only the relative path.

This only works if BASEURL ends with a slash. The relative paths start with "api/…" and have no leading slash, so a missing slash would produce a broken URL. That still needs a check in RetrofitManager. Every copy of the literal has to be replaced, including the help lists that build contentId from item oids, or some pages will still point at the old host. A test should check that each page's URL starts with BASEURL and keeps its contentId and isContract values.